The registration request in RegistActivity wraps the OkGo post call in a redundant (PostRequest) cast and imports PostRequest only to do so. The same clutter sits in the password-change and collect-list screens. The call sites should read as plain fluent chains, so the networking code is easier to follow and maintain.

In the register flow, the code builds the request with OkGo.post(url).params("data", pwd384, new boolean[0]). It wraps that whole expression in a PostRequest cast before calling execute with a StringCallback. The only use of the PostRequest import in this file appears to be that cast. The cast is probably there because params was treated as returning a base type. With OkGo's self-typed builder, post already yields a PostRequest, and params should hand back the same type, so the cast adds noise and nothing else. I'll drop the cast and the import and leave the url, the "data" parameter, the boolean array argument and the callback exactly as they are.

The same pattern exists in PwdModifyActivity and in MineCollectActivity's GetRequest and PostRequest assignments, so I'll clean those up together. In MineCollectActivity the types stay, because they name the local variables. Nothing changes at runtime. The check that matters is that everything compiles without the casts, which confirms the builder's return type. Registration should still post the same body and reach onBefore and the other callbacks as before.